The files screen carries two pieces of observed state, the temporary scratchpad's id and the global file's id, under the names selectedFile and nullableState. These names say nothing about what the values are, and selectedFile is actively misleading, since it holds the scratchpad id rather than a selection. Anyone reading the list lambda or the screen content has to trace the values back to work out what they mean. The names should say plainly which value is which, with no change in behaviour.

Today CalcScreenKt collects calculatorViewModel.selectedFileFlow and nullableStateFlow into two states named selectedFile and nullableState. It passes them on to ListLambda, which forwards them to StorageInfoContent, and to FilesScreenContent. There, the comments already say what the values are. The first is read as the Long scratchpad that the temporary scratchpad entry depends on. The second is read as the Long global file shown "while there is one". So the meaning is already settled at the point of use, and only the names hide it. I will rename the fields and constructor parameters to scratchpadId and globalFileId in ListLambda, FilesScreenContent and the local variables in CalcScreenKt. The argument order stays the same.

I could also rename the view model flows, but that reaches into the view model and anything else that reads those flows, which still needs a look. I will keep this to the screen-side plumbing and leave the flow names for a separate pass. StorageInfoContent takes these values positionally, so its call from ListLambda is unaffected. Its own field names probably deserve the same treatment and are worth checking. The main risk is swapping the two arguments at one of the constructor calls, because both are z0_2 holding a nullable Long and the compiler cannot catch a swap. A test, or at least a careful review, should confirm that the scratchpad entry still follows selectedFileFlow and the global-file entry still follows nullableStateFlow.